The FAQ model's accessors are named getCategory and getDate, but they actually return the code and url fields. The shared constants carry the same misleading names. Anyone reading or extending the FAQ screen gets misled about what data flows through. Names should match the data they carry.

When a FAQ row is clicked, FaqAdapter copies the selected item's id, title and description into AppConstants. It also calls getCategory() and getDate() and stores the results in faqCategory and faqDate. Inside Faq, though, getCategory returns the code field and getDate returns url, so "category" and "date" are wrong names for values that are really a code and a URL. Nothing breaks today, but whoever builds the detail screen would probably try to format faqDate as a date or show faqCategory as a label.

I'll rename rather than re-map the fields. The underlying data is right and only the labels are wrong. I'll rename the Faq accessors to getCode/getUrl and the constants to faqCode/faqUrl together, and update this adapter to match. Every other reader of faqCategory or faqDate, likely the detail activity, still needs a look so it compiles against the new names. A test should check that clicking an item puts that item's code and url into the matching constants.